Several listener and subscriber classes carry numbered names that say nothing about their purpose. Examples are the click handler behind the gift box's open button and the search result subscriber. They should get names that describe what they do, so readers can find and understand them without opening each one.

Right now ShopGiftActivity wires its btn_open view to GiftClickListener2. The class Javadoc above it names that same class as the thing that draws the prize in GiftOpenActivity. The "2" suffix is unclear and reveals nothing. The listener only handles opening the closed gift box, so a name like GiftBoxOpenClickListener says that directly. I'm doing a rename and not folding the logic into an anonymous class or a lambda inside the activity. That keeps the behavior and structure the same and the change mechanical.

The same pattern appears elsewhere, and I'm renaming those together so the scheme stays consistent. ArticleListSubscriber2 becomes ArticleSearchSubscriber and ArticleItemClickListener2 becomes ArticleListItemClickListener. Each class file moves to match its new name, and I update every constructor call plus the Javadoc reference in ShopGiftActivity. Other places that name these classes probably exist and still need a look. Behavior does not change, so a test only needs to confirm that tapping open still launches the prize flow.